The waiting dots keep animating after the view is hidden. Stopping the animation should actually stop it and leave it idle until the view becomes visible again. Otherwise hidden views keep redrawing for no reason, and the loop never really ends.

The loop works by restarting the animator from the `onAnimationEnd` listener, with a 300 ms `startDelay` from the second pass on. `stop()` calls `valueAnimator.cancel()`. As far as I know, a `ValueAnimator` fires `onAnimationEnd` after a cancel too, so the listener immediately starts the animator again and `stop()` has no lasting effect. I could remove and re-add the listener, or track cancellation in `onAnimationCancel`. But a single `stopped` boolean is the simplest option. `stop()` sets it before cancelling, and the end callback returns early while it is set. `start()` clears it just before starting.

Clearing it inside `start()` is correct because of the existing guard. After a cancel, the animator is neither started nor running, so the next call to `start()` gets through and resets the flag. Repeated VISIBLE calls during a live loop still skip the guard and leave the dots alone. A test should check that the animator is idle after `stop()` and animates again after a later `start()`.